The line-detection OCR callback no longer fits the camera pipeline around it. The rest of the pipeline now creates and hands over its shared line-position state and its success and failure result holders as the project's own types. This callback still declares them as Compose's MutableFloatState and Kotlin's Ref.ObjectRef. As a result, the code that builds it from the shared camera state cannot pass those objects in, and the frame-processing path breaks. The callback should accept and forward the same holder types the rest of the pipeline uses, and its behaviour should not change.

Right now LineDetectionCallback keeps three fields, lineState, onSuccess and onFailure, and takes them through its long constructor. lineState is typed as androidx.compose.runtime.MutableFloatState. onSuccess and onFailure are typed as kotlin.jvm.internal.Ref.ObjectRef. When the OCR result has a non-empty box list, the invoke path copies onSuccess and onFailure into locals. It then passes them, along with the capture and torch BooleanRefs and several MutableStates, into a new ProcessFrameTask on the executor. The callback itself never reads or writes inside these holders; it only stores them and passes them on.

The need comes from the code upstream. DisposableEffectSetup now allocates its result holders as n9.w_2, with the int array kept in the R field, and its boolean flags as n9.s_2. It types cameraSettings as x0.X_2. CameraDependencies now stores onFrameResult, onFailure and onComplete as n9.w_2 and settings as x0.X_2. Whatever builds this callback from those bundles therefore holds x0.X_2 and n9.w_2 values. The old declarations here would not accept them. So I change the field types, the matching constructor parameters and the two locals in the executor branch. I also drop the now-unused MutableFloatState import.

I considered wrapping or converting at the call site instead, so the callback could keep the Compose and Kotlin types. That would create a second holder, and writes made by ProcessFrameTask would land in a copy rather than in the shared object the rest of the pipeline reads. Passing the same reference straight through avoids that. I am leaving the two Ref.BooleanRef fields alone for now. ProcessFrameTask's constructor still needs a look: its parameters for onSuccess and onFailure have to take n9.w_2, or the executor call will not compile. The same goes for whoever receives lineState. I should also check whether any code still reads the old element field on these holders.

Behaviour should stay the same, so a test should pin down reference identity. It should build the callback with a known n9.w_2 pair and an x0.X_2. Then, on a result with at least one accepted box, it should confirm that ProcessFrameTask receives the very same holder instances. An empty box list should schedule nothing.